Several activities compare `resultCode` against a bare `-1` in `onActivityResult`, with a comment explaining that `-1` is `Activity.RESULT_OK`. `BaosunAddActivity` also casts `binding` to `ActivityBaosunAddBinding` at every use, though the class already extends `XBaseActivity<ActivityBaosunAddBinding>`. This is noise that makes the result handling harder to read and review. The code should state its intent directly. Camera, gallery and submit behaviour must stay exactly as it is.

In `BaosunAddActivity`, `onActivityResult` returns early when `resultCode != -1`. A comment says that this means `Activity.RESULT_OK` and that cancelled results and the settings screen opened with 123 are dropped. The submit path writes `((ActivityBaosunAddBinding) binding).btSure` in three places: when disabling the button before the post, and when re-enabling it on a server error and on a failure. The activity is declared as `XBaseActivity<ActivityBaosunAddBinding>`, so the casts are probably redundant. That holds if the base class types `binding` by the generic parameter, which I should confirm before dropping them.

I'll use the inherited `RESULT_OK` constant rather than adding a local constant. It has the same value, it is available in every Activity subclass, and the comment explaining `-1` goes away. The rest of that comment, about cancellations and request code 123, is still useful, so I keep it. The same literal appears in `TaskXzjlCsInfoActivity`, `WeiFanCheXiaoActivity`, `WsTiaoSuanActivity` and `QiYeXxRegActivity`, so I apply the same substitution and comment trim there for consistency. Request codes like 119, 120, 188 and 909 stay as literals, because naming them is a separate job.

The value is identical, so behaviour does not change. A cancelled result still exits early and an OK result still processes. `btSure` is still disabled before the post and re-enabled on error or failure. A test should check that a cancelled result from the camera request leaves state untouched while an OK result proceeds. It should also check that `btSure` is enabled again after `onFailed`.